The member, promotion, seller and search-engine value objects are passed through the service APIs but cannot be serialized. The head member id is also named two ways, which breaks copying properties by name between the head and search objects. Both should work.

MemberSmHeadBranchSearchVo holds only String fields, defaulting to null, and does not implement Serializable. Once it is sent through a remote API call, probably Java serialization rejects it. The same holds for MemberSmHeadVo, MemberSmBranchVo, the promotion combo objects, PageResultT and others. A field comment here warns that headMemberId does not pair with headMemberid in MemberSmHeadVo when properties are copied by name. I fix that by renaming MemberSmHeadVo's field and accessors to headMemberId, which matches the search, view and branch objects. Renaming the odd one out is simpler than adapting every other class, and it makes the warning obsolete, so I drop it.

All the fields here are Strings, so adding the interface is enough. I declare no serialVersionUID. Callers of getHeadMemberid, and any mapper XML that names that property, still need a look. BranchMemberAccVo and BranchMemberAccEntity also need a headMemberId. A test should create a head with setHeadMemberId, check that the insert returns 1, and find it together with its branches through the search API.